The parameter named `score` on `PageView.addLink` and `endRange` is misleading. The value is really a range index: `addLink` stores it as the link item's reference when no range is open. The name should say what it holds, so readers of the page-building code aren't confused.

In `addLink`, the first argument becomes `item.ref` only when `range` is null. Otherwise the ref comes from `lines.indexOf(range)`. So the value is plainly a range position, not any kind of score. `endRange` ignores its argument and just clears `range`. On the loader side, the same value travels as `scoreValue`, passed to `endRange` and reset to zero when a link run closes. I'm renaming it `rangeIndex` in both places so the two sides read consistently.

This is a pure rename. Behaviour, signatures and argument order stay the same, so callers need no changes beyond the loader's local variable. I'm also tidying other loader locals whose names misdescribe their contents, such as `cachedResource`, `kind`, `nameType` and `refType`. A test would only need to confirm that link items still get the same `ref` with and without an open range.